The thumbnail adapters load their images through an unreadable `com.c.b.t` class with chained one-letter calls (`t.a(context).a(...).a(view)`). That makes the loading code hard to read and maintain. Thumbnails should load through the ordinary, documented Picasso API, with behaviour unchanged.

In ThumbBackgroundAdapter's getView, the loader comes from `t.a(context)`, then `.a(item.getThumb())` takes the thumb string as given, and `.a(holder.thumb)` sets the target view. The existing comment says this differs from BackgroundAdapter: the string is passed straight through rather than wrapped in a File, and there is no asset branch. The chain reads as Picasso's with, load and into. So the fix is to import `com.squareup.picasso.Picasso` and spell out `Picasso.with(context).load(item.getThumb()).into(holder.thumb)`.

I keep the raw-string argument rather than copying BackgroundAdapter's `new File(...)`, because the comment records that difference on purpose. The surrounding try/catch stays as it is. The same swap goes into ShapeThumbAdapter and BackgroundAdapter, and probably into other callers of `t`. I still need to confirm the Picasso dependency resolves in the build. A quick check is that thumbnails from remote URLs and local paths still appear in the grid.